The tap handler in the calendar week view picks what to open for an item by switching on the raw ordinal number of its item type, with a comment saying types are matched by position. Readers can't tell which number means which kind of item, and reordering or inserting an enum constant would silently send taps to the wrong screen. The callbacks also name fetched playdates and conferences "time", and one local fragment reuses an outer name. The dispatch should read as named item types with clear local names, while every item type keeps opening exactly what it opens today.

Right now the click handler builds a CalendarDetailsFragment for the tapped item and then switches on adapterCalendarDayItems.getItem(pos).itemType.ordinal(). Cases 0, 1, 2, 3, 9 and 10 replace activity_entire_layout with that details fragment. Only case 0 also gives the transaction the "ActivityCalendarDetailsFragment" tag. Case 4 fetches a PlaydateInvitation through VolleyFeedHandles.getPlaydate and opens a PlaydateFragment. Case 7 fetches a ConferenceFeedItem and starts ConferenceActivity for result with request code 201. Any other ordinal falls through with nothing done.

The trouble is that the meaning of each branch lives only in the enum's declaration order. The comment above the switch admits this. Nothing ties case 7 to a parent dialog except that the constant happens to be eighth, so adding or moving a constant would quietly reroute taps without any compile error. Java lets me switch directly on an enum with unqualified constant names, so I'll switch on itemType and name each case: Activity, Invitation, Diary, MealPlan, Playdate, ParentDialog, DailyMessage, HealthStatus. The branch bodies stay exactly as they are, including the tag on Activity and the 201 request code. I'm not introducing a map from type to handler or moving dispatch into the enum. The branches differ too much for that, two of them are asynchronous network calls, and a plain named switch is the smallest honest fix.

The main risk is the mapping itself. I'm assuming ordinals 0 through 4 are Activity, Invitation, Diary, MealPlan and Playdate, 7 is ParentDialog, and 9 and 10 are DailyMessage and HealthStatus. I need to check that against the enum's declaration before trusting it. Whatever sits at ordinals 5, 6 and 8 must stay unhandled, as it is today. A null itemType throws a NullPointerException either way, since calling ordinal() on null fails just like switching on null, so that edge doesn't change.

While I'm in here I'll fix the naming in the two anonymous listeners. Their acceptResponse parameter is called "time", but it holds a playdate in one and a conference in the other. I'll rename them playdate and conference. In the playdate callback, the local PlaydateFragment is also called fragment, which shadows the outer CalendarDetailsFragment of the same name. That's legal, but it's easy to misread which fragment gets committed, so it becomes playdateFragment. The day view has the same PlaydateFragment local, named frag, and I'll rename it to playdateFragment too for consistency. The captured item is still used the same way, so nothing about effective finality changes.

There's no behaviour change to assert, so a test should pin down the dispatch per type. Tapping an Activity item should commit a details fragment tagged "ActivityCalendarDetailsFragment". Tapping Playdate and ParentDialog items should issue the getPlaydate and getConference requests with the item's Id. The other named types should commit an untagged details fragment. Ideally there's also a case for a type that has no branch, checking that nothing happens.